In the room PK job tests, the owner's route to a new PK appears twice, almost word for word, in the room PK test and the mic PK test. Each test opens the function center from the bottom menu, picks an entry, starts the PK creation screen, opens the time dialog, picks a duration and confirms. The only differences are the entry label and the chosen duration. Keeping two copies means any change to that flow has to be made twice, and it hides what each test is really checking. I want that shared flow in one place, with each test saying only what is specific to it.

Today `theOwnerStartsARoomPkAndInvitesARoom` and the Mic PK test both carry the same block of UI steps. Each taps `R.id.tv_fun_center` in the bottom menu of the `YSRoomActivity`. It waits for the "function_center" DialogFragment in the support fragment manager, taps an item by label in that dialog's decor view, and builds the started `CreatorPKActivity` with Robolectric. Then it taps `txtCreatorpkSelectpktimes`, gets the `SettingPkTimeDialog`, taps one radio button and then `txtSettingpktimeOk`, and finally calls `pauseBeforeTappingAgain()`. The J1 test uses "Room PK" with `rbSettingpktime5mins`. The other test uses "Mic PK" with `rbSettingpktime2mins`. After that the two tests split: one taps `mDoneText` and checks the server, the other opens the gift picker.

The problem is plain duplication. The sequence is long, has an ordering that matters, and ends with a pause. A change to the function center tag, the dialog, or the pause rule would have to be made the same way in both places, and a mismatch would only show up as a puzzling test failure.

I'll pull the steps into a private static helper in the test class. It takes the room activity, the entry label, and the time radio id, and returns the `CreatorPKActivity`. Passing the radio id as an int keeps the helper general. A boolean or an enum for "room vs mic" would tie the label and duration together when they are really independent. I'm also not passing a number of minutes and mapping it to an id, since the tests already use `com.brarimex.room_pk.R.id` constants directly. The helper returns the activity because both callers keep going on `create.getBinding()`. It declares `throws Exception` because `waitFor`, `tap` and `dialog` are called inside test methods that already declare it.

The helper ends with `pauseBeforeTappingAgain()`, just as both copies do now, so the callers' next tap (`mDoneText` or `txtCreatorpkSelectpkgift`) has the same spacing as before. I keep `waitFor` on the fragment lookup inside the helper, because the function center dialog may not be attached right away. `center` is only used inside the helper now, so it can stay local.

No other code has to change. The helpers it calls (`bottomMenu`, `item`, `started`, `dialog`, `tap`, `waitFor`) already exist in this class or its base and are used as they are. What comes before each call stays as it is in both tests. That includes `ownRoom`, `seededRoom`, `enterAndWait`, and in the mic test the friend setup posts. I'll add a short Javadoc saying the helper opens the PK entry and picks its time on the creation screen.

No new test is needed, since this is a test-only refactor. The check is that both existing tests still pass unchanged. The room PK test should still find a PK on the server for `mine.roomId` after tapping done, and the mic PK test should still reach the "Heart" gift in the `YSBottomDialog`. If either fails, the helper has changed the order or timing of the steps.